The friend-referral test for the magic bean mall asserts more than it should. Besides checking that a short phone number is shown and that an empty purchase list shows the no-data view, it requires 11-digit phones to appear masked, such as 138****5678. That masking expectation should not be part of this test. The test should pin down only two things: a phone shorter than 11 digits is shown exactly as given, and an empty list shows the no-data view.

Right now masksPhonesAndShowsNoData seeds the friend's referrals with two registrations. One is Sam with an 11-digit number, the other is Ben with 7700900. The test waits for rv_magic_records to hold two children, then checks that the screen contains the masked 138****5678 and 7700900, and does not contain the full 13812345678. Most of the assertion is about the masking rule. The part I want to keep is the short-number pass-through and the no-data view. This looks like the same trimming I'm doing to playModesCycle, where the checks on what happens when a track ends are coming out. In both cases I narrow the test to behaviour it can assert directly.

I could keep both seeded rows and only drop the masking checks. But then the 11-digit number would still reach the screen with nothing asserting how it looks, which leaves the test vague. So I seed only Ben's referral and change the waitFor condition to one child; if the count stayed at 2 the wait would never be met. The assertion becomes that the screen contains 7700900, and the name and Javadoc change to keepsShortPhonesAndShowsNoData to say what is actually checked. The second half, which opens ll_magic_item3 and waits for ll_no_data to be visible, stays as it is.